The notification detail test ends by signing in as a CCM organisation ("mapleleaf") and checking that a tapped link to its own hosts opens the schedule web screen. That check belongs with the schedule web screen's own test, not here, and should move out of the notification test.

At the end of the detail test in NotificationDetailTest, after the mailto check on shouldOverrideUrlLoading, the code signs in again with signIn(server, "mapleleaf"). It then asserts that tapping a vendor-hosted URL resolves to WebScheduleActivity. That couples a notification test to the schedule feature and to a second sign-in. The shared drivers are also changing: chooseOrganisation now returns any Activity, and signInToMain goes through the passport page when the organisation is a CCM one. So a CCM sign-in inside this test probably no longer fits the path it assumes.

I'll drop the mapleleaf sign-in, the tap assertion and the WebScheduleActivity import, and leave a one-line comment pointing to ScheduleWebTest, where the schedule web screen's handling of its own hosts should be pinned down. The rest of the test still checks the click tracking of the external news URL and that mailto returns false from shouldOverrideUrlLoading. I still need to confirm that ScheduleWebTest actually covers a CCM organisation's own-host link opening the schedule web screen.